The neon progress bar crashes as soon as it draws when a layout leaves out `neon_line_interval`. Today that attribute is effectively required, but nothing warns about it. Without it, the bar should still draw its background, border, fill and text, just with no stripes. The view also fails to build against the current types for its rects and for the dp-to-pixel helper, so no one can use it until that is fixed. This matters because the same module's other progress and carousel widgets are being made buildable too, and this view should not be the one that holds them back.

In its stripe-drawing step the view sets up `fillPaint` and computes `lineOffset1` as a value modulo `lineInterval`. It then loops from 0 to `width / lineInterval + 1`. An existing comment even says `lineInterval` must not be zero. When the attribute is missing, the value is probably 0. Integer division or modulo by zero then throws during `onDraw`, so the whole screen goes down rather than just this view looking plain.

I'll return early from the stripe step whenever `lineInterval <= 0`, right after the paint is configured and before any arithmetic. Checking `<= 0` instead of `== 0` also covers a negative interval, which would otherwise give a nonsensical loop bound. There are two other options. One is to fall back to some default interval when the attribute is read, but that would draw stripes the layout never asked for. The other is to make the attribute mandatory, which is the trap the view already has. Treating "no interval" as "no stripes" is the least surprising result. The old comment about zero becomes a short note on the guard, and the comment about the extra right-edge stripe stays.

The build errors are type mismatches. `bgRect` and `clipRect` are nullable, so `drawRoundRect` and `addRoundRect` reject them. I'll pass them with `!!` rather than wrap the calls in a null check. These rects are presumably set before any drawing happens, and if that ever stops being true, a silent skip would hide the bug while a crash would point straight at it. It still needs a look where they are assigned, to be sure no draw can come first.

`DimensionUtils.dpToPx` evidently returns a non-Float type here. So the text size in the paint setup and the `cornerRadius` set from `setProgressCornerRadius` both need `.toFloat()`. That conversion keeps the existing behaviour: the setter still takes dp while the XML attribute stays in pixels, and I won't change that mismatch now. Other widgets in the module are getting their own compile fixes alongside this, such as resource imports and constructor overloads. It probably still needs a check whether this view's resource references or constructor need the same treatment.

A test should inflate or construct the view with no line interval and draw it onto a canvas. That draw must not throw, and no stripe lines should appear. It should also repeat the draw with a positive interval at a few progress values, to confirm the stripes still render and still shift with progress. Finally, it should check that the text paint's size and the corner radius equal the pixel value converted from the dp input.